In the lesson check view model, `submitAnswers` and `toggleSelection` are harder to read than they need to be. They cast LiveData values that are already typed, iterate answers as raw `Object` and then cast each one, and keep temporary variables that are used only once. Please clean up these two methods so they read like ordinary typed Java. Behaviour must stay exactly the same: the same logging, the same answers selected, the same string passed to `checkAnswer`, and the same handling of null or missing selections.

Today `submitAnswers` reads `getAnswers().getValue()` and casts it to `List<String>`, even though `getAnswers()` already returns `MutableLiveData<List<String>>`. It then loops over the answers as `Object` and casts each element to `String` into a variable declared outside the loop. On every pass it also casts `getSelections().getValue()` to `List<Boolean>`. The result is stored in an `isSelected` local, and the joined string is stored in `joined`, each used once. `toggleSelection` has the same redundant casts on the answers list and on `selections.getValue()`. All of this is noise with no effect at runtime.

I'll drop the casts, loop with a typed `for (String item : answerList)`, and put the condition and the join call inline. I'm keeping the structure on purpose: the null check on `answerList`, the manual `counter` with `throwIndexOverflow`, the per-iteration read of selections, and the `joinToString` arguments all stay as they are. Swapping the loop for streams or an indexed loop would risk changing behaviour, and this cleanup is meant to be neutral. The existing comment notes that selections shorter than answers make `get` throw. That stays true, because I'm not changing the `selected.get(counter)` call, and I won't claim this change fixes it.

Edge cases to keep intact: null answers joins an empty list, and null selections means nothing is selected. A test should check the joined string for a mix of selected and unselected answers, for null selections, and for null answers. It should also check that `toggleSelection` still logs `AnswerSelectedEvent` with the tapped answer.